The JSON element class declares its property forms (`asArray`, `asLong`, `asObject`, `asString`, `longOrNull`, `stringOrNull`) at the very bottom, after all the functions, and keeps an empty brace body on its companion object. This breaks the usual rule that properties come before functions and makes the class harder to scan. The class should be tidied without changing what the parsers get.

Right now `JsonElement` lists its open functions first, such as `asObject()` and `stringOrNull()`, and then, under a trailing comment, six `val`s whose getters simply forward to those functions. The companion object is written with an empty `{}` that serves no purpose. I want the properties grouped near the top, as Kotlin convention expects, and the braces dropped. This fits the other formatting and alias cleanups going on alongside.

Dropping the braces leaves `companion object` followed only by a newline. The next member, probably an `open` operator `get`, starts with `open`, which is a soft keyword, and a reader could take it for the companion's name. Putting the `val` block directly after the companion avoids that, because `val` is a hard keyword. I will note this in the comment. Moving the properties is harmless because they are computed getters with no backing fields, so declaration order cannot affect initialization. The existing parser tests should still pass unchanged. They should confirm that each property returns the same value or throws the same `JsonValueException` as its function, and that the indexing chain still works.